Two things on the login side need fixing. On a fresh install the security setting is not guaranteed to be plain: once the setup scripts have run, the login page should report that login captcha and SMS login are both off. Also, when a phone confirms a scan login, the reply should include the scanning user, so the client knows who confirmed, but it must never include that user's password or salt. Both behaviours should be covered by the login controller tests so they cannot quietly regress.

Today the scan-login test only checks that the confirm call on `/emp/passport/scanlogin/dologin` returns errcode 0. It does not look at what the body carries. The reply holds a `scan` object with the user entity inside it. `SysBaseUserEntity` has plain `password` and `salt` fields, so anything that serializes that user probably emits them. I want the test to read `/scan/user/id`, expect the scanning user 9100001, and also assert that neither "salt" nor "password" appears anywhere in the body.

I could strip those two values in the controller before replying. That would only cover this one endpoint, though. Marking both fields `@JsonProperty(access = WRITE_ONLY)` on the entity keeps them readable when JSON comes in and drops them from every JSON reply. I still need to check whether any cache or session store puts this entity through Jackson. If one does, the write-only fields would be lost on the round trip and later password checks would break.

For the security setting, the existing tests never exercise the install path. I don't want to insert a row by hand. Instead the test empties `em_sys_security_setting`, re-runs the real SQL init scripts through the autowired `SqlDataSourceScriptDatabaseInitializer`, and calls `SysCacheUtils.removeSecuritySettingCache()` so no stale value survives. It then calls `/emp/passport/securitysetting/get` and expects errcode, `enable_login_captcha` and `enable_login_sms` all to be 0. This depends on the data script being safe to run a second time, for example through insert-ignore or replace statements. I need to confirm that; otherwise re-running the scripts will fail on rows that already exist. The script also needs a default row with both flags set to 0.

Some related changes go with this. The token service resolves the current user through `baseUserService.queryByToken`, which needs `@Lazy` to avoid a circular dependency. The QR image for client_type 5 draws the configured admin login URL. The tenant endpoint should return the token's tenant. These are covered by their own tests.